The first top-up step screen's layout is being renamed to follow a new naming convention, so its generated view binding class changes. TopupStep1Fragment still refers to the old binding and won't compile until it uses the binding generated from the renamed layout.

TopupStep1Fragment holds a lateinit binding of type FragmentTopupStep1Binding and inflates it in onCreateView with inflater, container and false. It then returns binding.root. View binding derives the class name from the layout file name. So once the layout is renamed, the old class disappears and this fragment breaks. The new layout name produces TopUpStepOneBinding. The fix is to swap the import, the field type and the inflate call to that class. The inflate arguments and the returned root stay exactly as they are.

I'm not adding a typealias or keeping the old layout around as a shim. That would leave two names for one screen, and the point of the rename is consistency. Anything else that references the old binding or the old layout resource needs a look. That probably includes other code and navigation graphs. The view IDs inside the layout should be unchanged, so the binding's properties keep the same names. A build plus a quick launch of the screen is the real check that inflation still works.